The HTML text helper, which puts HTML with images, links and lists into a TextView, is in a broken state. It leans on image-handling pieces that are incomplete or missing. The image loading target is written against a Glide base class with unreadable method names, and the picture that stands in for each img does not exist. I want images in HTML text to load again: each img starts empty, then shows its image once it arrives, at the width and height written on the tag if any, and never wider than the text. Lists and divs should also lay out on their own lines.

Right now setHtmlText builds an app.html.TagHandler and an app.html.ImageGetter. It gives the TagHandler the text view and the callback. It then scans the source with TagHandler.IMAGE_PATTERN, and reads each img's width and height with WIDTH_PATTERN and HEIGHT_PATTERN, treating unparsable values as -1. Each result goes in as a TagHandler.ImageSize on the handler's sizes list. ImageLoadTarget already takes an HtmlTextHelper.Holder in its constructor, but no such class is there, so this probably does not build. The events and link span it relies on also need to exist.

The cause is that image handling is split across a tag handler that does image work and an image getter, and the glue between them is missing. I am moving the image side into an Html.ImageGetter of its own, HtmlImageGetter, and list and div layout into an Html.TagHandler, HtmlTagHandler. The patterns, ImageSize, the sizes list, view and callback all move to HtmlImageGetter, so the scanning loop here keeps its logic and only changes which class it names. The getter needs a context and the view up front, so I build it from textView.getContext() and textView. The local variable names stay as they are. The later Html call still needs a look to make sure each object goes into the right parameter slot.

The missing piece in this file is Holder, the Drawable that getDrawable hands back for each img. I am putting it here as a nested class because ImageLoadTarget already refers to HtmlTextHelper.Holder. A plain Drawable with a mutable bitmap fits better than wrapping a BitmapDrawable: Html needs a drawable at parse time, before any image exists. Once the image arrives the holder fills in and sets its bounds, and the text is set again so layout picks up the new size. draw only paints when a bitmap is present, stretched into getBounds(). setAlpha and setColorFilter do nothing, and getOpacity reports TRANSLUCENT.

Sizing in setBitmap is where the edge cases are. A null bitmap, meaning the load failed, collapses the bounds to zero so nothing takes space. The width comes from the tag when it is positive, and otherwise from the bitmap. The height comes from the tag when positive, and otherwise follows the bitmap's aspect ratio applied to the chosen width. So a tag with only a width still scales correctly. If maxWidth is positive and the width exceeds it, both sides shrink in proportion. The caller computes maxWidth as the view width minus padding. Before layout that can be zero or negative, and then no cap is applied. The arithmetic is integer, so heights round down.

Alongside this, ImageLoadTarget becomes a CustomTarget<Bitmap> with onResourceReady, onLoadFailed and an empty onLoadCleared. It routes through HtmlImageGetter.post instead of TagHandler.post. ImageLoadedEvent and ImageFailedEvent carry an HtmlImageGetter.ImageTarget. LinkClickSpan opens its url with ACTION_VIEW. Anything else still importing app.html.TagHandler or app.html.ImageGetter needs checking.

A test should pin down Holder sizing. There are four cases to cover: no tag size, where the bitmap's own size is kept; width only, where height follows the ratio; a width beyond maxWidth, which scales down; and maxWidth of zero, where nothing is capped. It should also check that a null bitmap gives empty bounds and that draw is a no-op without a bitmap. For the full flow, a test should check that the nth img gets the nth parsed size.